The screen that reacts to UI state no longer lines up with the reworked main activity and its view model. The activity's binding now names the download progress bar and the web view differently, and the view model keeps its writable state apart from the flow that is observed. The confirmation dialog is also built through calls whose meaning is unclear. This screen should build again and behave as before: a progress bar and disabled web view while downloading, a cancelable confirmation dialog, and one-shot flags that are cleared after use.

This collector updates the view from each emitted state. It shows `binding.progress` and disables `binding.webView` while `status` is `Downloading`. It then handles three one-shot flags: a download-error toast, a confirmation dialog when `workStarted` is set, and launching a viewer for `downloadUri`. After each one it resets the flag through `getViewModel().uiState.update`. The dialog is built with `m1.b(activity)` and calls `k(view)` and `a(true)`. It is unclear what those names stand for.

The surrounding code has moved on. `LifecycleStateCollector` now collects `uiState`, and `EnqueueUploadsCoroutine` writes through `_uiState`. So `uiState` is probably the read-only exposed flow, and resets here have to go through `_uiState`. I still need to check that `_uiState` is visible from this class. `ActionHandler` uses `binding.webview`, and the activity's `binding` and `dialog` are no longer private, so this file should use the new binding names. For the dialog, I'd rather use `MaterialAlertDialogBuilder` with `setView` and `setCancelable(true)` than keep the unclear calls. That makes the intent readable: a cancelable dialog with a custom view, stored on `activity.dialog` so the Done button can dismiss it.

The reset-after-handling pattern matters. `flowWithLifecycle` restarts collection each time the activity returns to STARTED, and a replayed state must not fire the toast, the dialog or the launch a second time.

A test should pin down these behaviours:
- A `Downloading` state shows the progress bar and disables the web view, and any other status reverses both.
- Each flag triggers its effect exactly once and then reads false or null in the state.
- The dialog is cancelable.